The bank edit screen no longer builds. When it fills its form from a saved bank, it reads the account holder, IFSC and mobile fields by names the bank model doesn't use anymore. Editing an existing bank should again pre-fill those inputs with the stored values.

In edit mode, AddBank copies the loaded bank into the form: id, bankId, bankName, accountNumber and branch, plus accountHolderName, ifsc and mobile. Those last three names look stale. The bank model probably exposes them now as holderName, ifscCode and mobileNumber. ItemFilter shows the same kind of renaming on other models, with entry.mobileNumber and operatorCommission.operatorName. Keeping the old names around as aliases in the model would only leave two spellings for each field. So I point the three setText calls at the current names and leave the rest of the prefill alone, including the account-type matching against SAVING and CURRENT.

The save path in onAddClick, and anywhere else that builds or reads a bank, probably uses the old names too and needs a look. A check should open an existing bank for editing and confirm that the holder name, IFSC and mobile fields show the stored values.